Instance queue statuses are set and compared as bare numbers (20, 30, 40, 50, 70, 100, 101) throughout the execute handler and related code. Readers must guess what each number means, and a typo silently writes a wrong state. The code should use named statuses so each state is readable and consistent everywhere, with no change in behaviour.

In the execute service handler, escalateBadTQ writes 101 when a bad task queue is escalated. The transient-failure path writes 30 for recyclable instances and 50 for others. The paused-interaction path in the email/SMS sending code resets the row to 30. The same literals appear in the execution manager, the prep handler, the system check, the tests and the progress view. Only a comment ("rescheduled (30)", "executing" after 40) hints at what each one means. I want named constants on InstanceQueueRow: NEW, PREPPING, EXECUTABLE, EXECUTING, EXECUTED, READY_FOR_EXPORT, DISABLED_DURING_PREP and DISABLED_DURING_EXECUTE. Every caller then refers to the state by name. Putting them on the row class keeps them next to setStatus and getStatus. A separate enum would mean changing the column type and every getByStatus call.

The values must stay identical, because rows already stored in the database hold these numbers. Anything mapped wrongly, such as 100 versus 101, would change behaviour quietly. I still need to check the other status users that are not yet converted, so that no stray literal remains. Tests should pin each constant to its current number, and the existing prep and execute tests should keep passing unchanged.